The add-members screen submits at the wrong moment. Typed text goes through when its last check failed, and the screen dismisses only after a failure. Pressing submit with pending input should first validate it and submit only addresses that check out. Otherwise invalid addresses get invited.

Today ConditionalSubmit dispatches BoardAccessEvent.InviteEmailsEvent whenever the input is non-empty and the last result is not ValidationResult.ValidationFailure. It calls onDismiss only when the input is empty or the last check failed. ResultHandler has the same inverted logic: it submits only on ValidationFailure. The screen and view model are moving to the AddMembersAction and EmailValidationResult types. I'm moving ConditionalSubmit along with them rather than keeping an adapter between the old and new event types, since that would keep the inverted semantics around.

The new rule is: non-empty input that has not yet been found valid triggers ValidateAndSubmit with the captured emails. The view model then checks it with the submit flag set, and ResultHandler submits on ValidEmail. Empty input, or input already marked ValidEmail.instance, goes to onDismiss. Whether a successful result is always that singleton instance, as the comparison assumes, probably needs a look, because ResultHandler uses an `is` check instead. Tests should cover three cases. Non-empty input with a failed or unset result sends ValidateAndSubmit carrying the captured emails. A valid result dismisses. Empty input dismisses.